The fast scroller under the app's indented wallet list cannot be built as it stands. The text-styling callback is typed three different ways across the builder, the scrollbar utilities and the scroller itself, so the builder's default styler does not fit the scroller's constructor. The scroller also calls a system-properties accessor and a touch-interceptor type that probably don't resolve. The indented list should compile and turn its fast scroller on and off.

Today the FastScroller constructor takes a ConsumerCompat<TextView> for styling the popup text. ScrollBarUtils.textStyler is a ViewConsumer from one package, and FastScrollerBuilder stores its popupViewHolder as a ViewConsumer from another package. So the builder cannot pass its default styler into the constructor. I could pick one of these custom wrappers and make the other two match it. But the callback is only ever accept(TextView), so I'm using java.util.function.Consumer in all three places. That removes the dependency on those packages. I still need to check that the min SDK or desugaring setup allows java.util.function.

While I'm in the file, I'm also fixing two other lookups. The LRA flag reads the property through SystemPropertiesUtils.get2, and I'm switching that to get with the same key and the same "0" default, so lraSupported keeps its meaning. The ScrollDataSource.setTouchInterceptor signature and the anonymous interceptor in the constructor use Predicate<MotionEvent>. I'm moving both to an EventFilter<MotionEvent> with the same test method, and the interceptor still delegates to onTouchEvent. Every ScrollDataSource implementation has to change its setTouchInterceptor to the new type. In the builder, the thumb drawable reference needs to become ScrollBarDrawables to match that class's name.

A Robolectric test should pin down the behaviour. It builds a WalletRecyclerView with setViewIndent(true) and three rows, measures and lays it out, and checks that there are three children, that the first two are laid out back to back, and that isGridIndent is true. Then it checks that setVFastScrollerEnable(true) creates a scroller and setVFastScrollerEnable(false) clears it.